The enum companions in club.pridevik.android.data.model, such as BurnLotteryTypeEnum, import an equality helper and a constructor marker from the checks and markers packages. We want them to use the Kotlin runtime's own classes instead, so that the whole enum family depends on one consistent, standard library.

Today BurnLotteryTypeEnum's Companion parses by walking values() and comparing each item's getValue() to the input with ParameterChecks.areEqual. It also has a second constructor that takes a DefaultsConstructorMarker and delegates to this(). Those two helpers live in the checks and markers packages. The Kotlin runtime already provides the same roles as Intrinsics.areEqual and DefaultConstructorMarker. So I point the imports at kotlin.jvm.internal and rename the two uses. I am not rewriting the comparison as a plain equals call, because areEqual tolerates null on either side and the loop should keep that behaviour.

The same swap is needed in every sibling enum that follows this pattern, including HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum and LoginStepEnum. Whether any code still uses the old checks and markers packages needs a look. A test should pin down that parsing still returns the matching constant for each known value, for example "Lottory" spelled exactly as written. It should also check that unknown and null input still return the default.